When editing a club member, a mobile field containing only spaces currently passes the empty check and gets saved. Also, any leading or trailing spaces typed around a real number are sent to the server as-is. The mobile number should be validated and submitted the same way the name already is: blank-only input should be rejected with the existing "手机号不能为空" prompt, and surrounding whitespace should be stripped before saving.

In the save handler for save_customer_club_editclub_textview, edt_name is trimmed before it is compared with the empty string. edt_cellphone is compared untrimmed, so "   " counts as a valid mobile. The request building then puts the raw edt_cellphone text under "mobile", while club_member_name is trimmed. The comments state this asymmetry outright. It is inconsistent and lets blank or padded numbers reach the server.

The least invasive fix follows the existing name pattern: add trim() to both the empty check and the value sent as "mobile". I'll also update the two comments so they describe the new behaviour. Remark stays as typed, which the comment already says. I won't add format validation such as length or digits only. That would be a separate behaviour change. Inner spaces in a number stay untouched, because trim only strips the ends. A test should pin down three cases. A whitespace-only mobile triggers the "手机号不能为空" dialog and does not save. A padded number like " 138... " is submitted without the outer spaces. A normal number submits unchanged.